When hidden files are turned off, the file listing drops far too much: any file or folder whose name has a dot anywhere in it disappears, so "report.pdf" or "photo.jpg" never shows up. The same wrong rule makes folder child counts too low. Only names that begin with a dot should count as hidden. The listing should also carry each entry's display name instead of a MIME type worked out from the path.

Right now the listing in ActionDispatcher skips an entry whenever `request.showHidden` is false and `StringsKt.containsChar(name, '.')` is true. That tests for a dot anywhere in the name, so nearly every regular file with an extension is dropped. The child-count loop uses the same check on `subName` to decide `keep`, which undercounts directories in the same way. The hidden-file convention is a leading dot, so I'm changing both places to `StringsKt.startsWith(..., ".", false)`. Names like ".nomedia" or ".git" stay hidden, while "a.b.c" and "file.txt" come back. A name that is only "." is also treated as hidden, which is harmless.

Separately, each `FileItem` is currently built with `TextUtils.getMimeType(absolutePath)` in its second slot. I'm passing `file.getName()` there instead and dropping the MIME lookup and the `TextUtils` import. That means the `FileItem` constructor's second parameter becomes the name, and its declaration and any readers of that field probably need to change with it. Anything that relied on the MIME type from this field still needs a look, since it would now have to derive the type itself. A test should list a folder holding "a.txt", ".hidden" and a subfolder containing a mix of both. With hidden files off, "a.txt" should be listed, ".hidden" should not, and the child count should count only the non-dot entries. Each item should carry its bare name.